The sticker image upload path in ImgStickerDetailPresenter no longer lines up with the current loading-indicator and upload-parameter APIs. The upload still needs to show a loading indicator and send the media to its object key with the right content type and local file path. The code should compile against those APIs again and keep the same behaviour.

In uploadMedia, the presenter shows a loading indicator through AdManager2.showLoading, passing a decoded string and the activity. It then fills an OssParameters object with setOssFilePath, setContentType and setPath before calling OssUploader.upload with a UrlCallback. The loading call probably no longer takes the activity. I'll call showLoading with only the message and check the other call sites of showLoading for the same mismatch.

For OssParameters I'm switching to Kotlin property assignment (ossFilePath, contentType, path) rather than the explicit setters. The values stay the same: objectKey built from devicePath plus media.fileName, OssPathConfig.folder as the content type, and media.cacheFileName as the path. It's worth confirming these are settable properties on OssParameters. A test should check that an upload still shows the loader and reaches OssUploader.upload with those three fields set.